Both speech callbacks, SpeechCallback and TtsCallback, each carry their own copy of the code that saves an HTTP response's audio to a cache file and then closes the response. Keep one shared implementation so the two cannot drift apart, with behaviour unchanged, including closing the response when the write fails.

Right now SpeechCallback.onResponse opens a FileOutputStream on a timestamped mp3 in the cache directory. It writes response.body().bytes() and, in a finally block, closes the stream and then the response. TtsCallback has a nearly identical block writing "audio.mp3". HttpClient already holds the app's shared OkHttp access, so I'll add a static helper there. It takes the Response and a File and keeps the same try/finally, so the response is still closed even if the write throws. It also keeps the same exception behaviour: if the FileOutputStream constructor throws, the response is not closed, as today. Both callbacks then call it, and each drops its FileOutputStream import.

The file naming stays in each callback, so the helper only does the write and the close. In SpeechCallback, audioPath is set and the UI runnable posted only after a successful save, same as before. A test should check that the file ends up with exactly the body bytes, and that the response is closed both after a normal write and after a failing one.